When SingleElementOperator receives an error after it has already terminated, it sends that error to a local ErrorReporter. It does not go through RxJava's global error hook. Applications that install an RxJava error handler never see these late errors. Undeliverable errors should reach the standard RxJava plugin handler, the same as in other operators.

Today, SingleElementOperator's onError checks this.done. If the operator has already terminated, it passes the throwable to ErrorReporter.report and returns. Otherwise it sets done and carries on with normal delivery. The comment says a late error can only go to the global reporter. ErrorReporter is a separate mechanism, though, so any handler installed through RxJavaPlugins is skipped. The fix is to route that branch to RxJavaPlugins.onError, which is the library's own global hook, and import it. The other ErrorReporter methods I see in use (onError, reportUndeliverable, wrapRunnable) are being moved to RxJavaPlugins in the same way across the sibling operators. I do not want to keep a local shim that forwards to the plugins. That would leave two entry points, and they could drift apart.

The non-done path stays as it is. A test should install an error handler with RxJavaPlugins.setErrorHandler, terminate the operator, and then send a second onError. The handler should receive that exact throwable, and downstream should see only one terminal signal. After the test, reset the plugins.